When a level is won, the result panel shows only this score and the best score, so the player loses sight of what the level asked for. It should list the level's goals the same way the pre-level dialog does: the main goal (score, percentage cleared, pets rescued or specified blocks) with its icon, and any time, move or score limit beneath it. The two panels should look and read consistently. The pre-level dialog's own behaviour must not change: same title, best score, Play button, life check and close handling.

GamePrepareDialog fills its goal table from six drawables it fetches up front, plus two fixed Image and Label pairs (main_desc/target1 and sec_desc/target2). The override that refreshes the dialog before it appears clears the table and re-adds the first pair. It then sets the icon and text through setGoal, a switch on info.Major. If info.Minor is nonzero, it adds a second row and fills it with seconds, moves, or the score goal. GameSuccessDialog is a separate PopDialog with its own title, score, best and next/replay buttons, and none of that goal logic.

I want the success panel to show the same goal list. The simplest route is for GameSuccessDialog to extend GamePrepareDialog: the title, the goal table, the best label and the play button (which becomes "next") all carry over. Two things get in the way. The constructor hardcodes atlas 1 and "btn_pop_play", and the success panel needs a different button image. So I keep the public no-argument constructor delegating with those values, and add a package-private constructor taking the atlas and the button name. Also play() is private, and the subclass needs to reach it, so it becomes package-private.

Copying the switch into the subclass would be the obvious alternative. I'd rather build the table from data. A static array of icon names covers the four main goals, then seconds and moves. A small helper adds one row per goal: an image from Resource.getImage with padRight(20), then a left-aligned Label in targetStyle. The refresh code builds the four main-goal texts in an array indexed by info.Major - 1, adds that row, and then adds a minor row for Minor 1 (seconds), 2 (moves) or 3 (reusing the score text). This drops the long-lived Image and Label fields and the six drawable fields. Each refresh creates fresh actors after table.clearChildren(), which is cheap for two rows and avoids shared widgets.

There are edge cases. Indexing by Major - 1 assumes Major is always 1 to 4. The old switch silently left stale text for any other value, and the array will throw instead, so I should check the level data. Minor values other than 1, 2 and 3 now add no second row. Before, any nonzero value other than 1 or 2 fell into the score branch. That only matters if the data holds such values, which probably it does not, but it is worth a glance. The table's bounds, the title's font scale and position, and the best label's placement stay as they are. Nothing changes for the back key or for the PlayEvent and CloseEvent paths.

Elsewhere, GameSuccessDialog drops its own title, best and next fields in favour of the inherited ones and keeps only score and replay. It still saves the best score and sends the CloseEvent on close and back. Its imports shrink to match. Any code that reached into target1, target2, main_desc or sec_desc by name would break, so I need to search for those names, including reflective access in tests.

A test should open the prepare dialog for a "clear 80%" level, such as level 2, and read the table's labels. It should expect the clear text and the minor row that matches the level's Minor. It should then win the level and check that the success panel shows the same goal rows, plus the score and the best score. Tapping its play button should open the prepare dialog for the next level.